Screen navigation goes through a helper class called d_2 with a method H, placed in the com.bumptech.glide package, which our project does not own. Callers cannot tell what it does or where it belongs. It should live in our own utility package under a name that reads as navigation.

Every screen switch calls d_2.H(activity, fragment). That happens in CalculatorFragment's default branch, DrawerBaseActivity.onCreate, PatternClickListener, StageItemClickListener, DismissCallback and the test helpers. The method replaces whatever sits in android.R.id.content with the given fragment and commits. Its behaviour is fine. The trouble is the name and the location. A class in com.bumptech.glide looks like part of the image library, and neither "d_2" nor "H" says anything. I'll move the class into util as Navigation with a static show method and leave the transaction body alone. I'm not adding a forwarding shim under the old name, because a leftover class in that package would keep the confusion alive.

Every caller has to be updated together, or the build breaks: the import and the call in each source file, plus AppTest.backToMenu and OutputFragmentTest. The Javadoc on StageItemClickListener names d_2.H, so it needs the new name too. Nothing changes at runtime. The existing tests should pass once their calls are renamed, including resultsWithNoPatternShowTheError, which shows OutputFragment with mode 0 and expects the "No pattern selected" toast. That confirms navigation still swaps fragments.